The NFC guide texts for closed and opened passports are swapped. Users told to keep a closed passport are asked to open it on the photo page, and the reverse. Each combined guide description needs the instruction that matches its passport state.

In DefaultStrings, vrff_nfc_guide_description_closed_passport_combined currently says to remove covers and keep the passport open on the photo page. vrff_nfc_guide_description_opened_passport_combined says to close the passport. The comment above them notes that the combined guide texts differ in whether the passport is kept open or closed, so the two values are simply attached to the wrong keys. Anyone reading the guide is told the opposite of what the chip-reading flow expects.

The fix is to swap the two values so each key's text matches its name. I'm not renaming the keys or changing which key the screens choose, because the names read correctly and callers probably depend on them. Localized Strings implementations may have the same swap and still need a look. A test should check that the closed-passport string mentions closing the passport and the opened one mentions the photo page.